When a doctor is opened from the search results, the detail screen has no specialty text. The same doctor opened from the department doctor list does show it. The search path should pass along the specialty the result already carries, so both entry points show the same detail. The single-letter state save/restore helpers and the search task's keyword setter should also get clear, consistent names.

Today `onItemClick` in the search fragment puts only `class_id` and `class_name` on the intent to `DoctorDetailActivity`. A comment says outright that no `especial_skill` or `clinicName` goes with it. `DoctorDetailActivity` reads `especial_skill` from the intent on a fresh create, so from search that value is always null. The `ListItemDoctor` in hand already has `especialSkill`, so the fix is one more `putExtra`. I keep leaving out `clinicName`, because a search result has no department behind it, and I rewrite the comment to say exactly that. If `especialSkill` is null, `getStringExtra` just returns null, which is what the screen gets today. I don't look up the skill again on the detail side, since the list item already holds it.

The same pass renames the unclear `Bundles.b`/`Bundles.a` to restore/save names at every caller. That covers both search fragments, both search activities, `DoctorListActivity` and `DoctorDetailActivity`. The search tasks' `setKeyword` becomes `setParams`, matching the other tasks, so `DoctorSearchActivity.onSearch` and `MedicineSearchActivity` need updating too. A test should check that a search item click sends the item's specialty and no `clinicName`, and that saved state still round-trips the keyword after recreation.